The expand animation task and the gallery auto-scroll runnable are hard to read and review. Their local variables and parameters have unclear names such as arg0, t, i, j, k and localInterruptedException2, so the step, remainder and bounce arithmetic can only be followed by reading the comments beside it. I want these names to say what each value means, so the next person changing the animation or the scroll direction logic can see what they are touching. The animation and the scrolling must behave exactly as they do now.

ExpandAnimationTask runs its animation off the main thread. doInBackground raises the worker thread's priority and hands its Integer array to animate. That method publishes progress as [total, step, tick] triples, first for the main expansion and then, when the step is positive, for a bounce that moves in and back out again. onProgressUpdate turns each triple into one height adjustment on the page view. Each tick moves a full step, except the last, which moves only what is left. The arithmetic is correct, but it lives in variables called i, j and k, and the array parameters are arg0 and t. The comments already explain the meaning of each value, so the code can carry that meaning in its names.

I am keeping this to renames. In onProgressUpdate, i becomes covered, j becomes remaining and k becomes delta. The parameters become params and values, which are the names AsyncTask itself uses for these overrides, and I update the comment that mentions t. In animate's bounce section, j becomes bounce and k becomes bounceTicks. Every caught InterruptedException becomes e. Each catch block has its own scope, so reusing e cannot clash. I leave circle and the outer loop's i alone. They are plain loop counters, and renaming them adds churn without making anything clearer.

The code invites bigger changes. The two branches in onProgressUpdate that handle a negative or positive step could fold into one expression using Math.signum or Math.min. The two bounce loops are near duplicates that differ only in the sign of the step and the sleep time. I am not doing either here. Both would change the control flow, and the only proof that behaviour is unchanged would then be new tests. A pure rename can be checked line by line against the current code. The restructuring can follow separately once a test exists.

Some edge cases are easy to break by accident while editing. The bounce divides by Math.abs(params[1] / 4), so the comment's precondition that |step| is at least 4 still applies. I am not touching that expression beyond the names. The bounce tick count is rounded up when the division leaves a remainder. The final-tick correction depends on whether remaining is greater than zero, not zero or more. Both must survive exactly. I will also keep the .intValue() calls and the Integer.valueOf boxing as they are.

AutoScrollRunnable gets the same treatment. Its i holds the gallery's selected position, read before scrollNext or scrollPrevious, so it becomes position. Its caught exception becomes e. The ping-pong condition still tests position <= 0 when scrolling back and position >= size - 1 going forward. I should search the project for any reflection or string references to these parameter names, though locals and parameters are unlikely to be referenced that way.

A test should pin the sequences the comments describe, so any later restructuring can be checked against them. Total 100 with step 15 gives six deltas of 15 and then 10. Step -22 gives four of -22 and then -12. Height 200 with step 15 gives a 20 px bounce, in ticks of 3, 3, 3, 3, 3, 3, 2, in each direction. Capturing the deltas passed to WeShopDetailPageView.adjustExpandHeight is probably the simplest way to observe this. For the auto-scroll, three pictures should flip direction at position 2 going forward and at 0 going back.